The forgot-password first step passes a bare integer as the duration to every Toast.makeText call. That covers the empty phone and empty code prompts, the server message toasts, and the request-failure toasts. A reader has to know that 1 means the long duration, and lint flags the argument because it is not one of the named duration values. The same habit shows up in the second password step, the ball place settings, and login. The toasts should stay long, as they are today, but the duration should be spelled out so the code is readable and passes lint without warnings.

In this activity, checkParams and checkPhone show "请输入验证码" and "请输入手机号" when a field is empty. The two network callbacks each show two kinds of toast: the server's resultMsg when a reply arrives (in the first callback only when the code is not "1"), and R.string.request_fail when the request fails. All of them pass the literal 1 as the duration. That happens to be the value of Toast.LENGTH_LONG, so users already see long toasts. The problem is not wrong behaviour. The magic number hides the intent, and lint treats it as an invalid duration because the parameter expects one of the named constants.

The fix is to replace each 1 with Toast.LENGTH_LONG and leave everything else alone: same context objects, same messages, same return values from checkParams and checkPhone. I could switch some of these to LENGTH_SHORT, since a short validation prompt arguably does not need to stay long. But that would change what users see, and this cleanup should not change behaviour. Adding a small toast helper would also reduce repetition, but it touches more code than needed and spreads across files. Naming the existing constant is the smallest readable fix.

The same pattern appears in ForgetPasswordStepTwoActivity, BallPlaceSettingActivity and LoginActivity, and I am fixing those toasts in the same pass. Nearby there are other bare numbers with framework meanings: the 0 scroll state in MyCollectionActivity, which is OnScrollListener.SCROLL_STATE_IDLE, and the -1 result code in CreateTeamActivity, which is RESULT_OK. Those get the same treatment. Other toasts elsewhere in the project probably still need a search for a literal duration. Toasts are hard to unit-test. At most, a check should confirm that each path still shows its message with the long duration, for example by looking at the last shown toast under Robolectric if the project uses it. A lint run should no longer report a wrong duration for these calls.